The straight check in getHighest5 misses valid five-card runs. A run sitting just below a card that breaks the sequence, or a run containing a pair, is not found. For example, "3D 4C 5H 6S 7D 9C JH" or "3D 4C 5H 5S 6D 7C 9H" should both score as straights.

The straight scan walks the hand downward, probably sorted ascending, but it starts at hand.length-2, so the top card is never considered. When a card is not one below lastVal, the code clears temp and num without adding that card. The breaking card is lost, so in 3 4 5 6 7 9 J the 7 is dropped and only 6-5-4-3 remains. A second card of the same value also counts as a break, so 3 4 5 5 6 7 resets at the pair.

I'll start the loop at hand.length-1. I'll skip a card equal to lastVal while a run is open. On a break, I'll reset the run and then let the breaking card begin the new one. Checking the 2 separately means a 2 still cannot start a run, even right after a reset. A test should check both example hands, one with a breaking card above the run and one with a pair inside it. The shuffle fix elsewhere is unrelated to this.